Several screens dispatch on bare numeric message codes such as 819, 799 and 820 in their handleMessage switches. Nobody can tell what these numbers mean or match them to their senders. The same events should be referred to by readable, shared names, with no change in behaviour.

In DiscountAllFragment, handleMessage reloads mWebView when msg.what equals 819. That code is the broadcast PersonalInfoActivity sends through HandleManager.notifyAllHandler after a successful profile save. The same literal also appears in SearchStoreFragment, HomeFragment and HomeNewFragment. Because each site hard-codes the number, a sender and a receiver can drift apart silently. Someone reading the fragment also gets no hint of what triggers the reload. The HttpType nested class in HandleAction already names these codes, so I'll switch on HttpType.REQUEST_PLAZA_LOGIN_SUCCESS and import it. I'm not adding a private constant per fragment, since that would just spread the duplication around.

Switch cases need compile-time constants. I still need to confirm that HttpType declares REQUEST_PLAZA_LOGIN_SUCCESS as a static final int equal to 819. Otherwise this won't compile, or it will quietly change routing. The null check on mWebView stays as it is. To pin the behaviour down, a test should send a message with that constant through HandleManager and assert that the web view reloads.